The welfare-page login listener reaches into the fragment's own `mActivity` field to open the gift coupon list and to retry login. It should use the fragment's real attached activity instead, so that navigation and login retries don't act on a stale or missing activity reference.

GameWelfareLoginListener holds a fragment reference. After a successful login it cancels the loading dialog if it is showing, then calls MineGiftCouponListActivityNew.start with fragment.mActivity. On failure it calls AuthLoginUtil.getInstance().login with fragment.mActivity. That field is a cached copy. It can drift from what the fragment is actually attached to, and it ties this listener to a field that other files are probably changing or removing. So I'm switching both call sites to fragment.getActivity(), which is the framework's own answer for the current host.

getActivity() can return null if the callback arrives after the fragment detaches. Both the start method and login() should be checked for how they handle a null context. I'm leaving the loadingDialog handling alone. Any other place that reads mActivity will probably need the same swap. A test should check that a success callback opens the coupon list with the fragment's host activity, and that a failure callback retries login with that same activity.